When the environment applet's window is closed with its close box and Start is pressed again, it should come back properly. Dispose should also close any input windows opened from the environment's menu and give *out* and *err* back as they were before the environment took them. Today the host is left with stray windows and redirected output.

Right now main keeps the stage in a static field, and an onHidden handler sets that field to null. So after the close box is used, the next Start builds a new Stage and calls IDE_ROOT again, even though the root probably still belongs to the old window. Instead I'll drop the onHidden handler and keep the stage after a close. A later Start then calls show() and toFront() on the same window. Only dispose clears the field.

The environment probably rebinds *out* and *err* while it builds its root. So on the first open, main records RT.OUT and RT.ERR raw roots before calling IDE_ROOT, and dispose binds them back. Input windows come from the toolbar menu, so that menu item has to record every stage it opens, and dispose closes and clears them.

Tests should check four things. *out* changes after main. It is the same object again after dispose. An input window opened from the menu closes on dispose. A close request followed by another main and dispose works.